The screens that use the ruler/unit binding expect to reach its views under their own names: top and bottom dividers, marker, value, minus, unit and secondary labels, icon, the included progress bar, and the unit selector. The binding does not offer those names, so screen code cannot find these views. Make the views reachable under the names the screens use.

Today RulerUnitBinding stores its views in fields named by layout position or role: topView, bottomView, indicatorView, valueText, subtitleText, unitText, actionText, iconImage, progressBar and selectUnitView. The screens ask for getTopDivider, getValueLabel, getUnitSelector and so on, and those names do not exist, so screen code probably fails to resolve them. I could rename the fields. But RulerSettingsBinding and other subclasses pass values through the base constructor, and that subclass also copies progressBar into its own field. Renaming would ripple through all of them. Plain public getters on the abstract base leave field names and constructor order alone.

Each getter keeps the field's declared type. getMinusLabel stays an AppCompatTextView, getIncludedBinding a ProgressBarBinding, getUnitSelector a SelectUnitView. Sibling bindings like UnitSelectionBinding and StatsGridBinding get the same kind of accessors. A test should inflate the ruler settings binding and check that each getter returns the same instance as its field. The getters must return the exact same objects, not copies.